The test helper that opens the menu also presses the left soft key, so it assumes the menu starts closed and the cursor starts in the top-left cell. That makes it useless for tests that are already inside the menu or that have moved the cursor, such as the new map and fight tests. The title save tests should keep working with a helper that only picks a page.

Today `Host.menu(column, row)` presses LEFT_SOFT to open the menu and then counts RIGHT and DOWN presses from wherever the cursor happens to be. That mixes two jobs. It also breaks quietly if the grid cursor is not at (0, 0). I am splitting it. The helper becomes `page(column, row)`, which first presses LEFT, LEFT, UP to home the cursor and then steps to the page. Opening the menu is left to the caller. I am also homing the fight `command` cursor the same way, with LEFT, UP.

In this file, TitleTest, the save-and-load test has two call sites. The first must now press `Host.LEFT_SOFT` itself before `page(1, 1)`. The second already has the menu open, because the earlier FIRE did not close it (the until loop only waits for menuState to return to 0). So that one calls `page(1, 1)` directly and no longer toggles the menu with a second soft key. The restart test changes the same way as the first site. The assertions must hold as before: the 84-byte record, menuState returning to 0, and the unchanged saved bytes after declining to overwrite.